The lead-time picker dialog in the push subscription screen wires its item clicks to a listener class that is no longer what the project uses for handling item selection. It should use the current item-selection listener so that choosing a lead time keeps working and the code stays consistent.

Right now LeadTimeClickListener builds an AlertDialog-style builder, fills an ArrayAdapter with pushSubscribeFragment.leadTimeTexts and passes a LeadTimeSelectedListener constructed from the fragment as the click handler. The selection handling is now expected to live in ItemSelectListener, which probably takes the same fragment argument. So I only need to construct ItemSelectListener with pushSubscribeFragment and hand it to setAdapter. The comment that ties adapter positions to the leadTimeTexts order names the old class, so it needs to name the new one too. I am not adding a new listener inline here, because a class that already handles selection is the intended place for it.

What I still need to check is that ItemSelectListener has a constructor taking this fragment type. It also has to implement the dialog's click interface, and it has to read the clicked position against leadTimeTexts the same way the old listener did. A test should open the dialog, pick each entry, and confirm that the fragment ends up with the lead time at that position.